Keeping the Zephyr token out of printed output is handled separately by every entry point. The push command, the sync check and the uploader each register the token for masking, and the uploader even looks the token up a second time just for that. Any new caller that forgets to do this can print the token. The token should be masked from the moment it is found until the process ends, with no per-command setup. A dry run should report what the run alone would send, regardless of the ledger and cycle files that earlier pushes left behind.

Today `ZephyrPushCommand` resolves the token, then opens `SecretRedaction.scope().use { ... }`, adds the token and calls a private `push` helper. `ZephyrSync` does the same around `checkServer`. `ZephyrUploader` calls `TokenSource` on its own only so that whatever the push prints, including an error that escapes it, is masked. Because of the `use` block, the token is masked only inside it. `printReport` and `ZephyrSync.say` therefore have to call `SecretRedaction.redact` explicitly on each line. This spreads the same rule over three places and leaves it to each caller.

The simplest single point is `TokenSource.resolve`, because every path that has a real token gets it there. I will register the value with `SecretRedaction.scope().addSecrets` right after the blank checks, and I will not close that scope, so the masking lasts for the rest of the process. This is deliberate: a scoped approach is what caused the duplication in the first place. After that, the scope blocks, the `push` and `checkServer` helpers, `say`, and the uploader's extra `TokenSource` call and `env` parameter can all go. The token then passes as `token.value` or `resolved.value`. The uploader still imports `SecretRedaction`, so its error path probably masks through it, but I need to check that. The report file writer also needs a look, since it no longer sits inside a scope.

Redaction moves into the default sinks instead. `out` in `ZephyrPushCommand` and `log` in `ZephyrSync` default to `{ println(SecretRedaction.redact(it)) }`, and `printReport` passes raw lines to `out`. The consequence is that an injected `out` or `log` receives unmasked text. Tests that capture output must either redact or expect that.

For the dry run, I will use a fresh in-memory `PushLedger()` with the stub client. I will not pass a cache, so `ResultPusher` probably falls back to its default. With that, nothing under the artifact root is read, and `readOnly` can be dropped from `PushLedger`, `CycleCache` and their `JsonFileList` calls. It still never needs the token and still returns 0 after printing the verbose table. Alongside this, the ledger and cycle entries drop their timestamp and run-id fields, so existing files with those fields must still load. Whatever parses them needs checking for unknown-key tolerance.

Tests should pin down the following. After `resolve` returns a token, `SecretRedaction.redact` masks its value. A blank or missing token registers nothing. The default `out` and `log` mask the token. A dry run prints every case even when a ledger file lists some of them as already sent, and it writes no file.